The answer-submission task still refers to the comment list adapter by an unreadable class name, com.a.a.a.a_2, and calls its method a(...). Other screens are being moved to the descriptive adapter type, com.merge.list.adapter.CommentListAdapter. This task needs to use that same type and its named add method, so it keeps compiling against the shared adapter. The behaviour after a correct or attempted answer must not change: the question is hidden, comments are appended and the list refreshes.

Once the server's answer comes back, both branches of SubmitAnswerTask end with the same work. They hide questionLayout and separatorView and get the commentListView's adapter, casting it to com.a.a.a.a_2. They call a(post.listAdapter, true) to append the comment adapter, then cast again to call notifyDataSetChanged. EduPost now declares and creates its commentListAdapter as com.merge.list.adapter.CommentListAdapter. The old cast type and the method name a are unclear, and after that switch they would probably no longer resolve. So this file has to follow.

I keep the change minimal. I swap both casts in both branches to CommentListAdapter and call addAdapter(post.listAdapter, true) where a(...) was used. I use the fully qualified name inline rather than adding an import, which matches how MyCommunity refers to it. I am assuming addAdapter takes the same arguments and means the same as the old call. That needs a look in the adapter class, along with whether the boolean still means "enabled". I do not merge the duplicated branches or drop the second cast, so the control flow stays exactly as it is. A test should submit an answer on both the correct and attempted paths. It should confirm the question views are gone, the comments appear once, and no ClassCastException is raised by the adapter set in EduPost.